In the room search results, a reused row keeps the previous room's label text when the current room has no label. The same happens to the owner name and avatar when owner info is absent. Rows should show only the current room's data, with no stale leftovers.

The adapter binds each row in convert via the BaseViewHolder helper. When item.getLabel() is non-null, it sets item_home_room_list_mark_tv to the label name. Otherwise it does nothing, and the existing comment says plainly that a recycled row then keeps the earlier item's text. The owner block further down has the same gap. It sets tv_owner and loads item_search_room_head_img inside a branch, probably guarded on owner data being present, and has no else. So a recycled row keeps the previous owner name and image.

I'm adding an else for each branch that resets the views. For the label, I set the mark text to an empty string. For the owner, I clear tv_owner and set the head image to the R.mipmap.empty_fav placeholder. I'm resetting the content rather than hiding the views so the layout sizing stays the same. A test should bind a labelled, owned room and then an unlabelled, ownerless one to the same holder, and check that the mark and owner text are empty and the placeholder image is shown.